When the creative drawing screen opens with, or switches to, a particular canvas ratio or drawing style, whether from an incoming ratio/style id, the "change ratio" and "change style" actions, or re-editing a history record, the list highlights the right item. Generation, however, still uses the first ratio and first style in the lists. So what the user sees selected is not what gets submitted. The ratio and style actually used for drawing should always match the item highlighted in each list, including when the lists finish loading after the preset ids are already known.

There are two pieces of state per list: the adapter's selected position, which drives the highlight, and a field holding the chosen bean, selectRatio for canvasScaleAdapter and aiDrawStylesBean for mAdapter. Generation probably reads the fields. Today several paths update only the highlight. The "switch ratio" and "switch style" branches, cases 3 among them, only call setSelectPosition and notifyDataSetChanged. So do the history-record restore paths. The fields keep whatever they held before.

The list observers make it worse. The styles observer does highlight `postion == -1 ? 0 : postion`, but it then assigns aiDrawStylesList.get(0) to the field regardless. The ratio observer never highlights from ratioId at all, and it also sets selectRatio to index 0. A preset ratio or style therefore shows correctly, or not at all for ratio, while index 0 is what gets used.

My fix is to assign the field wherever the position is set, using the same index. In the lookup branches I take the item from the adapter with getItem at the found position, inside the existing `!= -1` guard, so nothing changes when the id isn't found. In the styles observer I use the same fallback expression for the field as for the highlight. In the ratio observer I compute getCanvasPositionByRatioId(ratioId) after setNewInstance, then highlight it when found and pick the matching element, falling back to 0. Since the lookup runs after setNewInstance, it sees the fresh list. Index 0 is only read inside the existing isEmpty checks, so empty lists are still safe.

I considered deriving the bean from the adapter's selected position at generation time, but I don't know whether the adapters expose that position, and keeping the existing fields touches fewer places. ratioId and styleId are probably set before the lists arrive, which the observers now respect. If the lookup helpers search the adapter's data rather than the raw list, the ordering after setNewInstance matters, so that still needs a check. A test should open the screen with a non-first ratio id and style id, as well as restore from a history record and use the switch actions, then assert that the bean used for generation equals the highlighted item. It should also cover an unknown id falling back to the first item.